The map screens need spherical geometry helpers, with angles in radians. They need to wrap a longitude difference into [-PI, PI). They need to test whether a rhumb segment crosses the northward ray from a point, for point-in-polygon checks. They also need the great-circle angle between two points. Today these live only behind unclear lower-level calls, or nowhere.

At present StringResources only exposes string lookups through the composition's context, plain or formatted with arguments. Both delegate to g5.f_2. The same g5.f_2 also has the longitude wrap (o0) and the rhumb-segment crossing test (R). Map code would have to call those unclear names directly. I'd rather put readable wrappers in this one existing static-helper class, wrapLongitude and intersects, than add a separate geometry class. I'll also widen the class comment so it says the class covers both jobs. The two wrappers only forward their arguments, so their behaviour stays whatever g5.f_2 does. Their doc comments describe the intended contract, and that contract still needs a check against those methods.

No existing helper computes distance, so I'll write distanceRadians myself using the haversine formula. It takes hav of the latitude difference, plus hav of the longitude difference times cos(lat1)·cos(lat2). The result is 2·asin(sqrt(hav)), and hav(x) is sin(x/2) squared. Floating-point rounding could push hav slightly above 1 for nearly antipodal points, and asin would then return NaN. That probably needs a clamp or at least a test. Tests should check that identical points give 0, that points a quarter-circle apart give PI/2, that antipodal points give PI, and that wrapLongitude keeps its half-open interval at the PI boundary.